The todo list screens cast the result of getRequestResult() to List<TodoAppItemModel> in three onPostExecute handlers, even though the tasks are already typed by that result. These casts are redundant noise. They trigger unchecked-cast warnings and hide the type information the task generics already carry. Remove them so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In each of the three AsyncTask subclasses in this activity, onPostExecute receives a List<TodoAppItemModel> but then reads getRequestResult() and casts it to List<TodoAppItemModel> before passing it to refreshListViewData. The same pattern appears elsewhere, for example in FeedbackActivity's (Boolean) cast and TimesWelcomeActivity's MPUserPermissionMsg cast. That suggests getRequestResult() is now generically typed on the task's result type, which makes every such cast redundant and only a source of warnings. I'm dropping the casts and relying on the inferred type.

I could instead use the result parameter directly, but that might not be the same value as the stored request result, so I keep reading getRequestResult() to avoid changing behaviour. The flag checks (MY_TODO_FLAG, MOBILE_APPROVAL_FLAG) stay as they are. For this to compile, each task's declared result type has to be List<TodoAppItemModel>, and each onPostExecute override already takes List<TodoAppItemModel>. A null result passes through exactly as before. Nothing new needs testing beyond a clean compile and the lists still refreshing.